The contact code uses names that say something different from what the code does. The boxed status character on every contact entry is called an icon key, though it holds the status letter (A, B, U, S) that drives text colour, status text and filtering. The method that takes an entry off the list is called setActive, and its boolean decides whether the friend is also removed on the server. findByName looks entries up by id, and isFriend is true only for pending requests. Please give these names that match their behaviour, with no change in behaviour.

In Contact, the field iconKey is a boxed Character. It is set to one of the UiConstants status letters in the constructor and in setStatus, and read in refreshView, getStatusText and isOnline. The field lives in ContactEntry and is also read or set by Buddy, FriendRequest, ProfileScreen and RequestScreen. Only ProfileScreen maps it to an icon, through Draw.statusIconIndex. It is always the contact's presence letter. setActive(boolean) closes the chat and drops the entry through ContactEntry.removeEntry. Only when the flag is true does it call Twogo.instance.removeFriend. Anyone who reads setActive(false) in the RD handler of CommandDispatcher would expect a state toggle, not a removal. The parameter name fetchDetails is also wrong.

The cause is plain: the names describe neither what the data is nor what the method does. I will rename the field to statusLetter, setActive to remove, and its parameter to removeOnServer, because that is exactly what the flag controls. In ContactEntry, findByName becomes findById, since the map is keyed by lowercased ids. isFriend becomes isFriendRequest, since its own doc says it is true only for a pending FriendRequest. I considered keeping setActive and only fixing the parameter name. But the abstract method's contract in ContactEntry is removal for both subclasses, and FriendRequest ignores the flag entirely, so "active" is misleading in every implementation. Using remove keeps the abstract signature honest.

This is a rename across the hierarchy, so every implementer and caller must move together. The abstract declarations in ContactEntry change. So do the overrides in Contact and FriendRequest, the field writes in Buddy and FriendRequest constructors, the reads in ProfileScreen and RequestScreen, and the RD branch in CommandDispatcher. Contact.accept moves to remove(true). The doc on setStatus mentions the field by name and needs updating. The FriendRequest doc should describe the flag, not "activate and deactivate." Other files that call findByName or isFriend probably exist and need the same update. The compiler will flag any I miss, since the old names disappear. The one-line doc above Contact's removal method still talks about fetching details, and it needs a look.

Edge cases are about keeping behaviour identical. ProfileScreen and RequestScreen compare the boxed field with == against the UiConstants instances. I will carry those expressions over under the new name and not alter how they compare in this change. setStatus must still return early on a repeated letter and keep the old letter for unknown input. isOnline must still treat 'U' as online when the chat is open or showOffline is set.

Tests should check the following. remove(true) on a Contact calls removeFriend, while remove(false) closes the chat and drops the entry without calling it. The RD command removes without a server call. accept() removes on the server and closes promptForm. findById is case-insensitive. isFriendRequest is true only for a FriendRequest entry. setStatus with the current letter leaves the view untouched.